On the active works manager screen, if the only work is deleted from another screen and the user pulls down to refresh, the deleted work still shows. A page-1 refresh that comes back empty should clear the list, so the screen matches the server.

In parseWorks, a non-null dataList only reaches adapter.upData when it has at least one entry. On page 1 allData is still replaced with the empty list, but the adapter keeps its old rows. After the last work is deleted elsewhere, a pull-down refresh leaves the stale row on screen. The fix is to let page 1 reach upData even when the list is empty. For later pages an empty result still means "nothing more", so it should keep skipping the update and not wipe rows already shown. The null-list early return stays as it is.

While I am in this code, the failure paths ("Error:null", a non-success map, and the Volley error listener) leave pageNumber advanced after a failed load-more. Stepping it back when it is above 1 keeps the next attempt on the same page. The test logs in, opens two works screens, deletes the single work from the second one, pulls down on the first, and asserts the id column is empty.